The PDF/Excel scanning code and the callbacks around it use throwaway names like `strs`, `s` and `arg0`. Readers have to trace each one to learn what it holds. The variables and parameters should say what they carry, such as the scan paths, the scanned path and the reply, with no change in behaviour.

In PdfScanner, when external storage is mounted, the code wraps the storage root path in a one-element array called `strs` and passes it to MediaScannerConnection.scanFile along with the PDF and Excel MIME types and a ScanCompletedListener. The name `strs` only says the values are strings, not that they are the paths to scan, so I'm renaming it `paths`. It is a local used once, so the rename affects nothing outside this block, and behaviour stays the same.

Doing this file alone would leave the same habit elsewhere, so I'm fixing the related sites together. In ScanCompletedListener.onScanCompleted the `s` parameter becomes `path`. In ForegroundResultSubscriber.onNext, `s` becomes `reply`. In ImageFetchOnSubscribe the local `s` becomes `result`. The `arg0` parameter of ScaleDetector's onScaleEnd becomes `detector`. I need to check that this new name doesn't collide with the `detector` field assigned just after it. It shadows the field only inside the empty callback body, so that is harmless. No test is needed beyond confirming the build compiles, since none of these names is part of an interface contract.